Error-level messages sent through our Log wrapper show up in logcat at debug level. That makes real errors easy to miss and breaks logcat filtering by priority. Both Log.e variants, with and without a Throwable, should log to logcat at error priority.

Both overloads of Log.e in this wrapper pass the message to android.util.Log.d when LOG_ON_LOGCAT is set. The file branch is already correct, because it writes with LVL_E, so only the logcat side reports the wrong priority. This is almost certainly a copy-paste slip from the d methods. The fix is to call android.util.Log.e with the same arguments, keeping the Throwable overload's third argument. I keep the return-value handling as it is: ret still falls back to RETURN_VALUE_IF_NO_LOG_ON_LOGCAT when logcat output is off, and the sLogOnFile path stays unchanged.

The other level wrappers (v, i, w, wtf) probably have the same copy-paste risk, so I want to check each one maps to its own android.util.Log method. A test should confirm that both e overloads reach logcat at ERROR priority, for example by mocking android.util.Log or by reading the priority back in an instrumented run.